The search bottom sheet loads the latest three search-history entries in three places: when the list is first set up, after an entry is deleted, and when the search field is cleared. Each place repeats the same query, and they do not behave the same. The setup path replaces the tracked history query without detaching observers from the one it replaces, while the other two paths do. I want all three to load the history the same way, so that only one history query is ever being observed and the three places cannot drift apart again.

At present each of the three spots calls `riwayatSearchVM.getDataByLimit(3)` and stores the result in `riwayat`. `deleteRiwayat` and the empty-text branch of the text listener first call `riwayat?.removeObservers` with the fragment as owner, then assign and observe. The setup block in the list initialisation only assigns `riwayat = it`. If that setup runs while `riwayat` already holds a query, which could happen if the view is rebuilt on the same fragment instance, the old LiveData keeps its observer. Both queries would then push lists into `riwayatSearchAdapter` and toggle the header. The "3 limits" comment also lives only at the setup site, which shows the logic has been copied around rather than owned in one place.

I'll add one private helper, `latestRiwayat()`. It fetches the three-entry query, removes observers from the previous `riwayat`, stores the new one and returns it, and every call site observes what it returns. I won't bake the observer into the helper. The setup and clear paths check `riwayatSearchAdapter.itemCount == 0`, while the delete path checks `it.isEmpty()`, and the shown lines don't prove those bodies are otherwise identical, so the observer bodies stay where they are. Inside the helper `this` is the fragment, so `removeObservers(this)` targets the same owner as the `this@SearchBSD` that the listener used. I need to check that `LiveData` and `SearchEntity` are imported in this file, and that `riwayat`'s declared type matches `LiveData<List<SearchEntity>>`.

A test should repeat setup, delete and clear in sequence and check that the previous history LiveData has no active observers after each call. It should also check that the adapter and header reflect only the newest query.